The player-variable update blocks in the procedures cast the capability to NnaModVariables.PlayerVariables inside every ifPresent lambda. This happens even though the lambda parameter probably already has that type. The casts add noise, and an IDE reports them as redundant. The wanted result is code that is easier to read and behaves exactly as it does now. The same cleanup should apply across the related procedures.

In the genjutsu scroll procedure, each block reads the current MaxGenjutsu or GenjutsuMultiplier from the capability, falling back to a fresh PlayerVariables, and adds 25 or 1. It then writes the result in ifPresent and calls syncPlayerVariables. Inside that lambda, both the field write and the sync call wrap the parameter in a cast to NnaModVariables.PlayerVariables. PLAYER_VARIABLES_CAPABILITY is probably typed on PlayerVariables, and orElse(new PlayerVariables()) already compiles without a cast. If so, the parameter has that static type and the cast adds nothing. I still need to confirm the capability's declaration before removing the casts. Otherwise the lambda will not compile.

I will drop only the casts. I will leave the double getCapability lookups, the orElse fallback and the sync calls as they are, so behavior is unchanged. The same pattern appears in GenjutsuStartProcedure and the ExplosionRelease procedures, and probably in other files, so I will apply it everywhere. In GenjutsuStartProcedure I will also drop the redundant (int) cast on the literal 130. There is no logic to test. A successful compile is the main check, and a quick in-game check that using the scroll still raises MaxGenjutsu by 25 and syncs is enough.